The modify-screen presenters drive the loading indicator through view calls whose names do not say that: they start a request by calling refreshView() and end it by calling initialize(). Anyone reading a presenter cannot tell that these calls only toggle progress. The progress start and end should be explicit and read consistently across every presenter that talks to the modify view.

Right now ModifyGroupSimplePresenter calls getView().refreshView() in its constructor, before the result callback is registered, to put the view into its busy state. It calls getView().initialize() to leave that state: in dismissProgress(), at the top of onError before the network-error saveLabel, and at the start of onHttpSucceceAction before it switches on the result code. The names suggest a full redraw and a reset, but each call sits exactly where a spinner would start or stop. The sibling presenters use the same pattern, and ModifyGroupSelectPresenter's comment already says initialize() is what ends the progress state.

I'll use showProgress() and hideProgress() on the view contract and switch every presenter at once: the group list, label, select group, group select, remote list, rename, auth token, scenario loader and change-label classes, plus this one. A partial switch would leave two vocabularies for the same state. I keep the call order unchanged so the error and success paths behave as before. Whatever view implements the contract still needs a look, so that it binds the progress methods to the old behaviour and doesn't leave a stray real reset. A test should check that construction shows progress once, and that both onError and the HTTP success path hide it before saveLabel.